In the trimmer activity, a couple of local names give no hint of what they hold. The error callback's parameter is called `str`, and the video path read from the launching intent is held in `stringExtra`. Anyone reading the code has to trace each one back to its source to see what it is. Please give both names that say what they carry. Behaviour must stay exactly as it is.

Today `onError(final String str)` cancels the progress dialog and then, on the UI thread, passes `str` to `ErrorDialog.showErrorDialog` as the message with the "ALERT" title. In the setup code, `stringExtra` holds the result of `getStringExtra("EXTRA_VIDEO_PATH")`, or "" when there is no intent. It is checked for null or empty before `setVideoURI(Uri.parse(...))` runs. Both names describe the type or the getter, not the meaning. I'll rename them to `message` and `extraVideoPath`.

This is a pure rename of a parameter and a local, so nothing outside the file is affected. Java matches overrides by signature, not parameter names, so `TrimCallback`'s `onError` contract is untouched. The anonymous `Runnable` captures the parameter, which stays `final`, so the capture still compiles. I'll keep the null-or-empty guard exactly as written, because `getStringExtra` can return null when the extra is missing. The same cleanup is happening in the animation adapter, where `temItem` becomes `animationItem`, so the style stays consistent across the project. No new test is needed. Existing behaviour checks should still pass: an error shows the dialog with the given text, and a missing or empty path skips `setVideoURI`.